On the tri-cover publish screen there are two problems. Saving the second or third cover to the album makes the first cover's button give the long-press haptic, so the feedback comes from the wrong control. Also, when syncing the selected advertisers fails, nothing happens: the user sees no error and assumes the sync went through. Each save should vibrate its own button. A failed advertiser sync should show the publish-failure dialog.

The second and third save-to-album handlers show the export toast and then call safelyPerformHapticFeedback on findViewById(R.id.share_local1). This is probably a copy-paste slip from the first handler. Each one should target its own view, share_local2 and share_local3. The advertiser path calls syncAdvertiser(requestModel, it) inside selectAdvertiserIds?.let and throws away the result. syncAdvertiser wraps the request and await() in a try that turns any exception into null, and its doc says a failure never reaches the caller.

I'll check the returned value and call showPublishFailDialog() when it isn't a success. The condition is `?.success != true`, so both a null result (an exception) and a response with success false count as failures. I'm not changing syncAdvertiser to rethrow. The swallow-and-null shape is already there, and checking the result at the call site leaves its contract alone. I'll update the doc comment so it says a failed request returns success false. A null selectAdvertiserIds should still skip the sync quietly, as before, and the remind dialog below is still offered. The QianChuan branch needs a look to see whether it has the same gap. A test should mock the API to return success false and to throw, assert that the fail dialog appears in both cases, and assert that it does not appear on success.